The headless login commands no longer build against the current user-service API. The guest-account callback overrides methods that `UserAgent.NgpSignupStepCallback` no longer declares, and the image-size option type is no longer under its old name. The headless create-guest-account command and the rest of the command set should compile again and still broadcast their completion result with the same success flag.

Today, `HEADLESS_CREATE_GUEST_ACCOUNT` passes `signupCreateGuestAccount` an anonymous `UserAgent.NgpSignupStepCallback` that overrides `onSignupFailed` and `onSignupComplete`. The guest signup code elsewhere now reports through `callback.onSignupStepFail(status, signupFlowState)`, so the callback's methods carry new names and these overrides no longer match. I'll rename them to `onSignupStepFail` and `onSignupStepSuccess` and keep their bodies. They still log and still send `HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE` with `success` set to false or true. The file also imports `SizeOption` from the user package, and that type now lives there as `ImageSize`. I'll import it under an alias rather than rename every use in the file. That keeps the change small and matches how the guest signup file aliases its moved types.

The file probably also needs the `currentPlayerId` extension and the `serviceManager` accessor, because other commands in it reach the current player or services that way. I still need to check each call site to be sure. Other headless command files may implement the same callback or use `SizeOption`, so they need the same look. A test should drive the guest-creation command with a fake user agent. It should check that the failure path broadcasts `success=false`, the success path broadcasts `success=true`, and each path broadcasts exactly once.